The result screen's composables lean on helpers with unclear names: f0.a_2.c for materializing a node's modifier before it is set, H.g_2.b(...) for the 16-unit card corners, and H.g_2.a for the badge's round shape. Nobody can tell from the call site what these do, and they tie the screen to aliases that other files are dropping. I want this code written in plain, recognisable Jetpack Compose terms so it can be read and maintained. Layout, corner rounding, clipping and badge appearance must stay exactly as they render now.

Right now every layout node in this file (the outer Box, the Column, the list column, the image container and the card) follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap, then passes the modifier through f0.a_2.c(composer, modifier) before creating or reusing the node. From the arguments and the role it plays, that helper is the composer-scoped modifier materialization step, and Compose exposes it directly as the materializeModifier extension on Composer. The card builds its modifier by passing H.g_2.b(cornerRadius) twice, once to the background call and once to R4.j.x, which probably clips. The badge background gets H.g_2.a. Those read as a rounded-corner shape factory and the circle shape, but the names give nothing away.

I'll switch each materialization call to composer.materializeModifier(...) with the same argument, keeping the surrounding node-creation sequence as it is. For the card I'll use RoundedCornerShape(Dp(cornerRadius)) in both places, so the background and the clip keep the same 16-unit radius. For the badge I'll use CircleShape. I'm sticking with the library names rather than wrapping them in a local helper. A wrapper would just bring back an opaque indirection, and the sibling files doing the same cleanup already call the library directly. Dp needs to be importable here. It may already be imported, but I still need to check. The materializeModifier, CircleShape and RoundedCornerShape imports go in with the other androidx imports.

One subtlety is that H.g_2 appears in two forms elsewhere. A call, g_2.a(), maps to RoundedCornerShape(50), a percent-based pill. A property, H.g_2.a, maps to CircleShape. In this file only the property form appears, on the badge, so CircleShape is the right choice there. I won't swap it for a 50-percent rounded shape, even though the two look alike on a square. The Dp(cornerRadius) wrapping matters because the Float overload of RoundedCornerShape would treat the value differently from the Dp one. The dispatch file converts its H.g_2.b(12f) calls the same way, and another file drops the H.g_2 import. Any remaining users of f0.a_2.c or H.g_2 in files I'm not touching still need a look before either alias can go away.

Nothing about the behaviour should change, so the check is a visual one. A screenshot or compose UI test of the result screen should show the card with a 16-unit rounded background and matching clip, the badge as a circle, and the box/column hierarchy laid out as before. A recomposition pass that reuses nodes instead of inserting them should also behave the same, since only the materialization call site changes.